Subscriptions in the backup screen are still tracked in the numbered container compositeDisposable2, unlike the rest of the app, which is moving to the single compositeDisposable. The wallet lookup and the article-detail request should both register there, so they are disposed consistently with everything else.

Right now the backup screen hands compositeDisposable2 to two observers: the LoggingObserver on getWalletsByAccountId and the ResponseDataObserver on the article-detail request, whose onData routes to /system/WebActivity. Elsewhere, activities and the HomeViewModel are dropping their numbered containers (compositeDisposable2, compositeDisposable3) in favour of compositeDisposable. If the base class probably no longer offers the numbered field, this screen breaks the build. Even if it still does, tracking these two subscriptions in a separate container from the rest of the app is confusing.

The fix is to pass compositeDisposable to both observer constructors. I'm not adding a local container or an alias, because the point is to have one lifecycle-owned container. Behaviour otherwise stays the same. showPopup still runs first, and the loading and dismissal of the dialog are unchanged. Any remaining compositeDisposable2 references still need a sweep, though comments and adapters like WalletAdapter are already covered. A test should check that both subscriptions are disposed when the activity is destroyed.